Two small task helpers in the SDK's extensions have names that mislead anyone reading the age-signals registration flow or the account security flow. One of them posts its continuation to the UI thread, but its name only says "executor", so readers cannot tell where the callback runs. The other is named as if it meant "still pending", yet it is true for any task that is neither faulted nor cancelled, including one that has completed successfully. The names should describe what these helpers actually do, so no one "fixes" a success check by mistake. Behaviour must stay exactly as it is.

Today `continueOnExecutor` is just `continueWith(continuation, Task.UI_THREAD_EXECUTOR)`. In `AgeSignalsRegistration` it hands the background region fetch to `onRegionChecked`, and the saved-and-loaded policy task to `notifyPolicyResult`. `isPendingState` returns `isCancelled.not() && isFaulted.not()`. Its own doc comment already says a successfully completed task counts. So `onRegionChecked`, `loadRegionPolicy` and `notifyPolicyResult` all use it as a "did this succeed" gate, and it only makes sense once the task is done. Reading `if (result.isPendingState)` at those points suggests the opposite. A reader who trusts the name could invert or replace the check and break the success path.

The fix is to rename both helpers to `continueOnUiThread` and `isNotFaultedOrCancelled`. The bodies stay the same. I am not adding a separate "isSuccessful" that checks `isCompleted`. The helper is called inside continuations where the task is already finished, so such a check would add nothing, and the new name would then describe something other than the actual logic. I am also not keeping the old names as deprecated aliases. These helpers are probably internal to the SDK, so renaming every call site is cleaner than leaving two names for one thing. I still need to confirm nothing outside the module uses them.

Besides this file, the extensions file changes, and so does `AccountSecurityManager.startSwapLogin`, which imports and calls `continueOnExecutor`. I need to search the whole project for any other uses of either old name so nothing fails to compile. The neighbouring `isOpenTask` extension could have the same naming problem and deserves a look, but I am leaving it untouched here. The comments in `onRegionChecked` and `notifyPolicyResult` about null responses still hold: a successful task with a null result is still reported as unsupported or as a server error.

Tests should fix the behaviour in place. `isNotFaultedOrCancelled` is true for a task from `Task.forResult`, including one whose result is null, and false for `Task.forError` and for a cancelled task. A continuation attached with `continueOnUiThread` runs on the UI thread executor, and it runs whether the source task succeeded or failed.